Across the app, code that reads items from model lists still wraps each item in an explicit downcast, for example `(VisaRate)` around visa rate entries and `(Tour)` around tour entries. These casts are redundant where the lists are typed, and they clutter the code. Remove them everywhere, with no change in behaviour.

In the visa review click handler, the first and, if present, second entries of `getVisaRates()` are each cast to `VisaRate` before being read. The other places follow the same pattern with `SetterAllRoomDetails`, `HotelDetail`, `PackageDetail`, `Tour`, `TourRateOption` and `List<XmlHotelOptionDetail>`. The casts are probably leftovers from a time when these getters returned raw lists. Where a getter is declared with the element type, the cast does nothing, so I am dropping it rather than keeping it or suppressing the warning. This only compiles if `getVisaRates()` really returns a `List<VisaRate>` or a subtype, and the same holds for the other getters. I still need to check each getter's declared type, and I may need to tighten any that are raw.

Behaviour should stay the same. The index-0 read still throws on an empty list. The size check still guards index 1. `Double.parseDouble` still throws on text that is not numeric. Some imports become unused after the cleanup, such as `SetterAllRoomDetails`, `TourRateOption` and `Tour`, and those get deleted. A comment that warns about a ClassCastException is no longer accurate and needs rewording. The key test is that the project compiles without the casts and that the intents still carry the same extras.